Sharing to WeChat runs through a client API whose classes and members have opaque single-letter names. It is hard to read, and a wrong field goes unnoticed. One bug has already hidden there. When the share view asks to send a local image to a WeChat chat, the method it calls is named for text. It puts the image file path into an unnamed field of some other message type, so the friend probably never gets the picture. I want WeChat sharing moved to the documented WeChat SDK names, and that chat share to send the local image as an image.

Today `ShareManager` holds a lazily created WeChat API handle typed as `com.tencent.a.b.b.b_2`. It is built on the first call to `getWxApi` from a factory called `e.a` and registered with `AppInfo.weixinAppId` through a method called `a`. The two web-page methods build a `k` object and set its field `a` to the URL. They wrap it in an `h` message with `b` and `c` as title and description, and attach the launcher icon as thumbnail. Then they build a `d` request whose `a`, `b` and `c` hold a timestamp id, the message and a plain integer scene, 0 for session and 1 for timeline. Nothing in these names says what the fields mean. Correctness rests on comments and on numbers that match nothing readable.

That opacity causes the real bug in `shareTextToWxSession`. `ShareView`, for type 1, passes `shareObject.getLocalImageUrl()` into it. The method builds a `g` object and writes the path into its field `b`, and unlike the web-page methods it sets no thumbnail. The method is named for text, and a file path stuffed into a text-like object is almost certainly not received as a picture. What the caller wants is an image message that points at a local file.

I will switch the whole class to the WeChat OpenSDK types. `IWXAPI` comes from `WXAPIFactory.createWXAPI` and is then registered with `registerApp`. Web pages go out as `WXWebpageObject.webpageUrl` inside a `WXMediaMessage`, with `title`, `description` and `setThumbImage`. The request is a `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and it is sent with `sendReq`. For scenes I will use `WXSceneSession` and `WXSceneTimeline` and drop the bare 0 and 1. I could fix only the one broken method and keep the single-letter classes. But then every other field stays a guess, and I would be mixing two naming schemes in one class. Moving everything at once keeps the web-page methods doing the same thing under readable names. The local-image method becomes `shareLocalImageToWxSession`, built on `WXImageObject.imagePath`, so its name says what it sends.

Some behaviour stays as it is. The launcher icon is still decoded on each web-page share. The image message still carries no thumbnail. The first caller's context still creates the handle. The `tencent` field for QQ sharing is left alone. One thing needs a look: `imagePath` only works if WeChat can read the file at that path. On newer Android versions that probably depends on where `getLocalImageUrl` points, so I should check how that path is produced.

Beyond this class, `ShareView` has to call the renamed method for type 1, and any other callers of the old name need the same update. The build needs the OpenSDK dependency in place of the old library. Whatever receives WeChat's responses, probably an entry activity, also still refers to the old response classes. It has to move to the OpenSDK callback types, or pending-share handling through `setPendingShareObject` will break.

A test should pin down a few things. The session and timeline web-page shares must set `scene` to the two named constants respectively, and carry the URL, title and description. The local-image share must produce a `WXImageObject` whose `imagePath` is the passed path, sent to the session scene. `registerApp` must run only once across repeated `getWxApi` calls. With a mocked `IWXAPI`, I can capture the `Req` given to `sendReq` and assert on it directly.